The editor's choice module has two bugs. First, when no tab is marked selected, bind displays tab 0 as the active tab, yet clicking any other tab does nothing. Users see a working tab bar that ignores them. Clicks should treat tab 0 as the current selection in that case and switch to the tab clicked. Second, the product list can keep stale content. When an item's like flag changes along with other visible fields such as image, name, brand, price, discount or link, only the like state refreshes. Those other fields must be redrawn too.

In the tab click handler, the code scans the copied tab list for the selected tab and records its position in prevSelectedIndex, which stays -1 if none is selected. It then returns early when prevSelectedIndex is -1 or equals tabIndex. The existing comment admits the mismatch: bind renders tab 0 as selected when nothing is flagged, but clicks are thrown away. The simplest fix that matches what bind shows is to treat -1 as 0 before the equality check. Clicking tab 0 then counts as a no-op, and clicking any other tab deselects tab 0 and selects the clicked one. getOrNull already protects the lookups, so an empty list causes no crash. Whether tab 0 exists and is simply not flagged is harmless, because setSelected(false) on it is correct.

In ProductAdapter, getChangePayload returns Boolean.valueOf(newItem.getLikeYn()) whenever likeYn differs. The payload branch probably updates only the like button. So if other displayed fields changed in the same update, they stay stale. I want the payload returned only when likeYn is the sole visible difference, and null otherwise so the full bind runs. I compare linkUrl, imgPath, brandNm, goodsNm, custSalePrc and dcRate with Intrinsics.areEqual, which is null-safe. I considered dropping the payload entirely, but that loses the cheap like-toggle update that avoids image flicker. The field list should match what onBindViewHolder actually renders, so I still need to check that the binding uses exactly these fields. I also update the adapter's doc comment to describe the narrower contract.

Tests should cover the following. With no tab selected, clicking tab 2 selects it and clears tab 0. Clicking tab 0 in that state changes nothing. The existing A, B (selected), C case still moves the selection to C. For the diff callback, a likeYn-only change yields a Boolean payload, while a likeYn change plus, for example, a price change yields null.